Registration and password retrieval decide on their own whether the typed SMS code is right, comparing it against what the screen believes was sent. The server never sees the code. A screen that has no code yet uses "-1" as its own marker, so that value gets special handling. Instead, both flows should send the typed code with the request and let the server accept or reject it. Its answer, such as "验证码错误" or "该手机号已注册", should be shown to the user.

Today `LoginRequest.register` posts only DPhone, DType "2" and DPwd. `AccountPresenter.resetPassword` posts phone, newpasswd and "type". Neither request carries the SMS code, so the register and retrieve screens must judge the code locally and toast "验证码错误" before any request goes out. The tests expect that toast the moment the button is tapped. That is why typing "-1" on a registered number that never received a code still gives "验证码错误": the screen's own marker decides, not the server.

I add the typed code as a "code" field in both request bodies, through a new `smsCode` parameter. The screens then pass the entered code along and drop their local comparison. It is better to delete that check than to keep it alongside the server check. Keeping both would preserve the "-1" special case, and the two could disagree. The "手机号错误或已更改" check still fires synchronously after the phone is edited, so that local guard stays. The server code has to verify the code per phone, and that still needs a look.

In the tests, the wrong-code toast now comes back from a request, so those assertions become `waitForToast("验证码错误")`. I move the fresh-code register case to 19900000002, probably so it doesn't overlap numbers the server already knows. The "-1" case becomes an ordinary code, "123456", on an already-registered phone. The test settles, expects the server's "该手机号已注册", and checks that the register screen is not finishing. The retrieve flow gets the same async wrong-code assertion, followed by the correct code.